The network type adapters declare their reader and writer parameters as `p2.d` and `p2.e_2`, names that say nothing about what they are. Switch these signatures to Apollo's `JsonReader` and `JsonWriter` types so the adapters are readable and line up with the Apollo JSON API. Behaviour should stay the same.

Right now `AssessmentName_ResponseAdapter` implements `a_2<AssessmentName>`. Its `fromJson` takes a reader of type `d` and its `toJson` takes a writer of type `e_2`, both imported from `p2`. The logic is already plain: read with `nextString()!!`, then map through `safeValueOf`. A null input still throws at the `!!`, and `safeValueOf` still handles unknown strings. The only problem is the parameter types, whose names give no hint that they are a JSON reader and writer. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. I'll leave `a_2` and `r` alone, because the interface and the scalar adapters argument are a separate question.

This only compiles if `a_2`'s declared method parameters accept these Apollo types, so I still need to check that. The same swap has to reach every sibling adapter, including ones that use fully qualified `p2.d`, or those overrides won't match. Since behaviour doesn't change, tests should pin down the round trip: a known string comes back as the expected enum, an unknown one maps through `safeValueOf`, and null throws.